The Retrofit service factories in the DI package depend on two unclearly named types: one for the call adapter and one for the parameters argument. A reader cannot tell which Rx adapter is in use or what the second argument is. These should be the standard named library types, and the factories should be reachable from elsewhere in the module, such as tests.

Today AppServiceRegistration is a private lambda typed (Scope, a_2) -> AppServices?. It pulls OkHttpClient and Moshi from the scope and builds a Retrofit with NullSafeConverterFactory first, a call adapter from g_2.d(), and MoshiConverterFactory last. It passes the created service to b_2.a. The lambda has the shape of a Koin definition, so a_2 is probably Koin's ParametersHolder, which the body ignores. g_2.d() is probably the RxJava3 call adapter factory's create. I plan to name both directly: RxJava3CallAdapterFactory.create() and ParametersHolder. I will make the lambda internal rather than public, so it is visible within the module but not exported. Converter order, base URL handling, the ignored second argument, the nullable return and the b_2.a call stay as they are.

The other six factories (MyTripServices, SupportServices, KMyTripServices, ReaderServices, NotificationServices, TalvoNiaServices) get the same edit. Still to check: whether anything else imports bu.g_2 or dt.a_2, and whether the build declares the retrofit rxjava3 adapter dependency. A test can now call each lambda directly with a scope that supplies OkHttpClient and Moshi. It should pin down that the RxJava3 adapter is registered and that NullSafeConverterFactory comes before Moshi in the converter list.